AboutFragment takes its layout and view IDs from a separate ResIds holder, while the other user-center screens use the app's generated R class. The fragment should resolve its resources the same way so it builds and finds the right layout and logo view.

Right now AboutFragment imports app.init.ResIds and uses ResIds.layout.fragment_base_user_setting in getContentLayoutId and ResIds.id.iv_logo for the logo ImageView. UserCenterFragment already imports com.muchblessing.red.R and reads R.id.recyclerView, and UserCenterFragment2 and TaskRewardActivity also read their IDs from R. So this fragment is probably the odd one out. If ResIds is out of step with R, or gets dropped, this screen breaks. I'm switching the import to com.muchblessing.red.R and pointing both references at R. A local alias class is more to maintain and could drift from R.

The logo should still load at runtime via QfqResourceUtil.getMipmapId with the name "ic_launcher". That lookup is by name, not by a compiled ID, so the mipmap has to keep that name. I still need to check that fragment_base_user_setting and iv_logo exist under R in this module. I also want to check whether anything else still uses app.init.ResIds. A test should open the About screen and confirm the layout inflates and iv_logo shows the launcher icon.